In the competency list, tapping one row's title to collapse or expand it actually flips a flag shared by every row. The tapped row updates at once, but other rows silently switch state the next time they are bound, for example after scrolling. Each row should remember its own expanded or collapsed state. Rows that have never been tapped should still start expanded.

Right now `CompetencyAdapter` keeps a single `expanded` field that starts true. `onBindViewHolder` passes it to `updateExpansion` for every row. The click listener on `tvTitle` negates that shared field and refreshes only the tapped holder. So after one tap, every other row that gets recycled or rebound picks up the flipped value. The state belongs to the adapter, when it should belong to each position. The fix is to keep a per-position map. A `SparseBooleanArray` is the natural choice for int keys, and `expanded` stays as the default returned for positions with no entry. That means untapped rows keep starting expanded, and anything outside that reads or sets `expanded` probably still works as a default. I keep reapplying the state on every bind so a recycled holder doesn't keep the previous row's look.

In the listener I must read `holder.bindingAdapterPosition` at click time rather than capture the bind-time `position`, so the toggle targets the right row. One edge case still needs a look: if `items` is replaced or rows move, the stored states stay keyed by old positions. A test should tap one row, scroll or rebind, and confirm that the other rows keep their own state. It should also confirm that a second tap on the same row restores it.